The data-binding implementation classes use parameter names that break Java conventions and read confusingly. Setter parameters are capitalized (ViewModel, Title), and the constructor array parameter is named like the static mapBindings helper it receives. These should become conventional lower-camel names so the code is easier to read and lint stays clean.

In ButtonBindingImpl, the private constructor takes an Object[] called mapBindings. It is called from the public constructor with the result of mapBindings(...), so inside the constructor the same name refers both to a static method and to a local array. setViewModel takes a parameter named ViewModel. That looks like a type name and clashes with lower-camel conventions. The behaviour is fine. Only the naming is the problem. I rename the array to bindings and the setter argument to viewModel, and update every use: the casts of indices 0 and 1, and the assignment to mViewModel.

The same pattern appears in the sibling binding impls (Filters, FeedItem, Feed, News). Their onChange handlers and setTitle have capitalized parameter names, and those get the same treatment. The renames are local, and Java callers never depend on parameter names, so call sites and overrides are unaffected. No new test is needed. The existing build and binding tests should pass unchanged.